The app title and permission-guide text take the app name from the LitePal library's R class, not from the app's own resources. Both should use the app's own app_name string, so they show the app's intended name and do not depend on a library's resources.

KidZoneFragment's getTitleRes returns org.litepal.R.string.app_name. GuildPermissionActivity builds its find_and_grant messages the same way, in every branch. That reference points at a string id in the LitePal library's R class. Whatever name the app declares for itself is probably merged in at build time, but the code is still coupled to a library's generated class. If that library's resources change, the title could break or show the wrong text. The fix is to reference the app's own R.string.app_name everywhere, and other files probably need the same swap. I will still have to check that R.string.app_name exists in the app module.

While editing the scroll listener, I will also replace the bare 0 with RecyclerView.SCROLL_STATE_IDLE. I will trim the part of the comment that only explained the number. The behaviour stays the same. pageIndex still grows on every idle stop at the bottom while the search query is empty. A test should check that the fragment title and each permission message show the app's own name.